The Robolectric tests for scanning a QR code and choosing a location carry "J36", "J37" and "J78" journey codes in their class comment and method names, and the other area tests carry similar codes. These labels mean nothing to a reader of the code and go stale whenever the journey list changes. Test names and descriptions should say only what behaviour each test checks.

Right now the class comment of ScanAndLocationTest opens with "J36, J37, J78:". Each test method starts with its code, as in j36ScanOpensTheScannedPage, j37ChoosesANearbyOrSearchedPlace and j78NoLocationFallbackPicksTheCurrentPlaceFromTheMapList. The code is the only part that points outside the code base. The rest of each name already describes the behaviour, so I can just drop the prefix and lower-case the next letter: scanOpensTheScannedPage, choosesANearbyOrSearchedPlace and noLocationFallbackPicksTheCurrentPlaceFromTheMapList. I'll also cut the codes from the Javadoc so it reads "Scanning a QR code and choosing the location, from a list or a map list." I'm not renaming anything in a fuller way, because the aim is only to remove the tracking labels, not to reword tests that already read well.

The test bodies stay exactly as they are. JUnit finds methods through @Test, not through their names, so the renames have no effect on how the tests run. I should still search for any suite, filter or script that selects these tests by their old names. The same cleanup is needed in the sibling classes, such as OrderReviewTest, ShopMapTest, PushTest, LegacyHomeTest and WebTest. In a combined name like j38LegacyHomeLoadsOnPullAndJ39ItsSubMenuOpensAColumnList, the code in the middle has to go as well. Once the edit is done, the suite should pass as before with the same set of tests.